The feed page no longer compiles because WorkCard's parameters now have clearer names: work, favorited and onComment. The call in FeedPageContent still passes the old w, fav and onComments. The page should build again with the same like, favourite, comment and author behaviour as before.

FeedPageContent builds a WorkCard for each feed item. It passes the item, the liked and favourite state read from repo by item.id, and handlers for like, favourite, comments and opening the author. Like and favourite first check repo.loggedIn and call onNeedLogin when the user is logged out. The other callers in this rename pass, such as AppRootTabPage, AuthorScreen and ProfileScreen, are moving to names like onNeedLogin, onOpenWork and onBrowseAll. This call site still passes w, fav and onComments, so it probably no longer matches WorkCard's current signature.

I'm only renaming the named arguments: w becomes work, fav becomes favorited, onComments becomes onComment. The values stay the same, including the login gate and the reads by item.id. I could add aliases in WorkCard instead, but that would keep two vocabularies alive. WorkCard's declaration and any other callers still need a check against the new names. A test should confirm that a logged-out like or favourite tap calls onNeedLogin and launches nothing, and that a comment tap opens comments for that item.